The Users table breaks once a user's balance comes through as a number instead of text. Both the table model and the tooltip/details view cast column 5 to String, so a Double balance fails at that cast. The list and the user details should show the balance whatever its numeric type, so that the Users & Groups tab keeps working.

The table model's getValueAt returns Integer for columns 0 and 2 and casts every other column to String. The comment above it states that the row vectors must keep that type layout. The HTML summary built around line 490 casts row.get(5) to String as well. The row vectors now carry the balance in column 5 as a Double, so both casts throw ClassCastException. I could convert the balance back to a String where the rows are built. That would make it sort as text, though, and lose the numeric value the table could use. I prefer to return the element uncast for the non-integer columns, since getValueAt returns Object anyway. In the summary I rely on string concatenation of row.get(5). I also update the comment to record that column 5 holds a Double.

The other columns are still Strings, so returning them uncast changes nothing for them. A null balance would print as "null" in the summary, so the row builder is worth a look. Whatever getColumnClass reports for column 5 probably needs checking too, so that sorting and rendering agree. A test should load users, refresh the tab, read a balance cell and open a card without an exception.